The artist page mishandles fields that come back from the API as JSON null. It shows the literal text "null" as a biography, birthday or birthplace, and it tries to load images from "null" paths. Credits with a null poster slip through instead of being hidden, and a null backdrop can win the backdrop pick. A movie and a TV show that share a numeric id are wrongly merged into one credit. Leaving the page while it loads also pops up a "Could not load artist filmography" error. Null should count as missing, and none of these glitches should appear.

Today the person screen reads its text and image fields with `optString("biography", "")` and similar calls. For a key that is present but holds JSON null, `optString` returns the four-character string "null", not the fallback. So `bio`, `birthday`, `place` and `profilePath` are all non-empty when the API sends null, and the emptiness checks that hide those sections or skip the photo never fire. The same thing happens in the credits loop: `poster_path` null gives "null", so `posterPath.isEmpty()` is false and a poster-less title is kept. `backdrop_path` null gives "null", so a null backdrop on the most popular credit passes `bPath.isNotEmpty()` and becomes the header backdrop.

I want null to read as missing, and I still want a real empty string to count as missing too. Reading the raw value with `opt(key) as? String ?: ""` does both. It takes a real string as is and turns null, absence, or a non-string into "". I am not using `isNull` checks beside `optString`, because the cast is a single expression that covers every case. I leave `known_for_department` on `optString` on purpose. Its comment says only a missing key falls back to "Acting" and an empty value shows as empty, and this task is not about changing that rule. The same null problem shows up elsewhere, in the details screen, the main hero, the profile history and `Movie.fromJson`, so those call sites need the same treatment.

Dedup in the credits loop keys on the bare `id`. Combined credits mix movies and TV, and their id spaces overlap, so a show can be dropped because a movie with the same number came first. I will key on the pair of `media_type` and id instead. An id of 0 still counts as missing. The key is still recorded before the poster check, so a later duplicate that has a poster is still skipped, as the existing comment describes. If `media_type` is absent, `optString` gives "", and entries without a type still dedup among themselves.

The coroutine's `catch (e: Exception)` also catches `CancellationException` when the lifecycle scope is cancelled on destroy. It then touches views and shows the failure toast for a screen that is gone. I will catch `CancellationException` first and rethrow it, so the cancellation goes on and only real failures are reported.

A test should open a person whose birthday, birthplace, biography and photo are JSON null. It should check that the birth, place and bio views are GONE and that the photo has no drawable. The stub catalogue should also hold a title that casts that person with a null poster, and that title must be missing from the credits, which stay ordered by popularity. If the most popular credit has a null backdrop, the backdrop request should load the next credit's real path. The test helpers' poster check must treat null like empty too.